Several screens set text sizes by calling setTextSize with a bare 0 as the unit argument. This covers the update popup on the about-software screen and the channel column tabs on the information activity and fragment. A reader has to know that 0 means pixels, and one spot even needs a comment to explain it. The calls should state the pixel unit explicitly and readably, and the rendered sizes should not change.

In the about-software screen's update popup, the sizes for tv_desc1, tv_desc2 and iv_now_update come from AutoUtils.getPercentWidthSize with design values 40, 36 and 36. Each is passed to setTextSize(0, …). Android's unit argument 0 is the pixel unit, so the behaviour is correct, but the literal hides that. Someone could also mistake it for "no unit" or assume the default scaled-pixel unit, which would scale the text a second time. The intent is pixels, because AutoUtils already does the screen-relative scaling. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to the one-argument setTextSize overload, because that one interprets the value as sp and would change the sizes.

The same pattern appears for columnTextView in InformationActivity, which uses getPercentWidthSize, and in InformationFragment, which uses getPercentHeightSize. I'll update both so the project is consistent. The fragment's comment about "0 means pixels" should be reworded, since the constant now says that itself. The constant has the value 0, so nothing is expected to render differently. A check only needs to confirm that the popup and tab text sizes look the same as before.